The card-entry screens still carry leftovers that don't read as normal Android or card-scanner code. In AddExternalCardFragment the lifecycle overrides have unclear names (Q1, V1). The scanned card's fields are read through opaque accessors (a(), d()). Scanning launches through a scanner.CardScannerIntent wrapper instead of the PayCards recognizer SDK's ScanCardIntent.Builder. The fragment and its siblings should use the standard fragment lifecycle callbacks, the SDK's real card properties and its documented intent builder. Pausing, resuming, progress handling and scan results should behave exactly as they do now, and the code should be readable and maintainable.

Right now the fragment overrides Q1, which hides the popup window and then calls super.Q1. It also overrides V1, which calls super.V1 and then posts a popup update once the card number input is laid out. From those bodies, Q1 plays the role of onPause and V1 of onResume. The names themselves are unclear, so anyone reading the class has to guess. The result observer hides progress on isComplete(). The scan handler reads card.a() as the number and card.d() as the expiry, and launchScanner builds a CardScannerIntent from the context.

I'll rename the overrides to onPause and onResume and keep their order intact. The popup is still dismissed before super.onPause, and super.onResume still runs before the posted update. The scanner launch moves to ScanCardIntent.Builder(it).build(). I'm not keeping the wrapper because the sibling fragments move to the SDK builder the same way: TransferSrcCardsFragment, RecoverPasswordEnterCardFragment and CardActivationFragment. One direct call to the library everywhere is clearer than a private shim. The card fields become cardNumber and expirationDate, and the progress check becomes isFinished(). I still need to confirm that isFinished() on the resource type covers the same states isComplete() did, both success and error. Otherwise the spinner could stick.

The edge cases have to stay as they are. A scanned card with a null number must leave the input untouched, so the null-safe chain on cardNumber stays. The expiry can still be null and is passed through as is. With no context, the scanner is not launched. Request code 3111 and the "RESULT_PAYCARDS_CARD" extra key stay the same, so results still route correctly.

Beyond this file, the sibling fragments need the same lifecycle renames. The scanner.CardScannerIntent wrapper is probably unused afterwards, but that needs a look before I delete it. Tests should pin down four things. A RESULT_OK scan with a number calls setScanResult with the number and expiry. A null number changes nothing. onPause dismisses the popup. A finished result, success or error, hides progress.